The view binding class for the share-stamp card fragment calls two helpers on the ButterKnife `Utils` class, `Utils.a` and `Utils.b`. Their names are unclear and probably do not match anything the imported `Utils` offers. The same pattern appears in other binding classes, such as the update dialog and the open-setting dialog. Because of this, the binding code is hard to read and may not build against the library. The bindings should call the library's named lookup and cast helpers, so the fragment's fields and click handlers are wired the same way as before.

Right now the constructor of `ShareStampCardFragment_ViewBinding` fills its fields in two ways. The plain fields are `stampImg`, `stampInfo`, `stampArtist`, `logo`, `qrCode` and `shareType`. Each is set with `Utils.a(source, id, description, Class)`, which takes the root view, finds the child and hands it back as the right type. The clickable fields are `shareContent`, `ivClose`, `ivDown`, `ivMoments`, `ivWechat`, `ivQq`, `ivWeibo`, `ivQzone` and `bgShade`. For each of these, the code first gets the view with `Utils.findRequiredView`, which already has a readable name. It then turns that view into a field with `Utils.b(view, id, description, Class)`, stores it in a `view…` member and attaches a `DebouncingOnClickListener` that forwards to `target.onclick(p0)`.

The trouble is the single-letter names. From the arguments I can see what each one must do. The one taking `source` is a required find plus a type cast. The one taking an already-found `view` is only the cast. The ButterKnife `Utils` class names these operations `findRequiredViewAsType` and `castView`, and this same file already calls `findRequiredView` by its full name. So `a` and `b` probably don't resolve against the imported class, and even if something provides them, nobody reading the code can tell what they do. The update dialog binding has the same mix of named and lettered calls. The open-setting dialog binding goes further and uses `butterknife.a.b` and `butterknife.a.a` for the helpers and the listener. This is a cleanup across several files, not a quirk of this one.

I'll swap each `a` call on `source` for `findRequiredViewAsType` and each `b` call on a found view for `castView`. The arguments stay the same: id, description string and target class. Another option would be to collapse each clickable field into one `findRequiredViewAsType` call and then set the listener on the field. I'll avoid that, because the two-step form keeps the untyped `View` in the `view…` members, and `unbind` probably uses those members to clear the listeners. Keeping the generated shape also makes these files line up with the new `HomeFragment_ViewBinding`, which uses exactly this pattern.

Behaviour should not change. Both named helpers throw when the id is missing or the view has the wrong type, and they use the description string, for example "field 'shareContent'", in the message. The lettered versions appear to have done the same thing, but I can't confirm that from this file. The class passed for each field stays the same: `ImageView` for `iv_Qzone` and the other icons, `LinearLayout` for `share_content`, `share_type` and `bg_shade`. I also need to look at the `@Override` method inside each `DebouncingOnClickListener` here. The open-setting dialog had it as `a(View)`, which has to become `doClick(View)`. The signature line in this file needs checking as well.

The other work is applying the same renaming to the rest of the binding classes. The update dialog and open-setting dialog are already handled. The remaining files need a search for `Utils.a(`, `Utils.b(` and `butterknife.a.` so nothing is left referring to the unclear names. After that, the `butterknife.internal` imports and `butterknife.Unbinder` should be the only ButterKnife ones any binding class depends on.

For testing, the project has to compile with the real ButterKnife `Utils`. Beyond that, a test should inflate the share card layout, build the binding, and check that every field is non-null and of the declared type. It should fire a click on each of the nine clickable views and check that `onclick` receives that view. Finally, after `unbind`, the fields should be cleared.